The purchase list home screen still filters products with promotion-rule parameters (code, preRuleId, prodSelectionId and similar). The page needs ordinary browsing filters instead: category, shop category, keyword, price and sales sort order, and a min/max price range. Users should be able to narrow and sort the goods list that way.

Today getGoodsList in the presenter takes code, preRuleId, prodSelectionId, prodWhereId, whereDsId, isCustom and prodTagId, plus paging and a refresh flag. It forwards those seven strings and pageNum/pageSize to mDistributionModule.getPurchaseListHomeProducts. Only the filter and paging arguments reach the server; itemType and refresh stay local. Those rule-selection fields do not fit a browse page. I am swapping them for categoryId, shopCategoryId, keyword, priceOrder, salesOrder, minPrice and maxPrice. All stay Strings, so the call shape and the null-result handling in the map step (an error leading to getGoodsListFailed) stay as they are.

The contract interface has to change in step. The module method probably needs matching parameter names and request fields, and every view caller must pass the new values. I still need to check those. Since every filter slot is a String, a caller that keeps the old argument order would compile but send the wrong values. A test should check that each argument reaches the module in its own slot and that paging passes through unchanged.